The push notification model's callers cannot work with JsonMapper as it stands. The push classifier serializes its result and sets a reason code, and the push model receiver parses its extra, each by names that JsonMapper does not offer. JsonMapper should accept those names so both components compile and work against it unchanged.

JsonMapper already exposes typeAdapter() and fromJson(String). Its builder() hands back a PushNotificationModel.Builder, and that Builder has setOwner and setId. The push classifier and the push model receiver probably call it by other names: a serializer for the type adapter, parse for reading JSON, and setReason for the reason code. Several other model classes in this set need the same kind of call-site aliasing, so I keep to one pattern. I add thin static and builder methods that delegate to the existing ones. I do not rename anything, because the existing names may still have other callers.

setReason simply forwards to setId, so the reason code and the id share one field. That is the intended meaning, but I should check that nothing else expects them to differ. Because setReason is concrete on the abstract Builder, the implementing builder needs no change. A test should check three things: parse(json) matches fromJson(json), serializer() returns the same adapter as typeAdapter(), and a model built with setReason(n) reports id n.